Every call site of JsonUtil.fromJson currently needs an explicit cast to the target type. In JsBridge, for example, both book-parsing paths cast to BookInfo. These casts are noise and, for generic lists, produce unchecked warnings. Callers should get the right type straight from fromJson without casting.

In JsBridge, the add-to-shelf path and the open-reader path both parse the incoming JSON with JsonUtil.fromJson(..., BookInfo.class) and then cast the result to BookInfo. The same pattern appears across the codebase, including DialogManager, SplashActivity, the section callbacks and RankListActivity. Some of those sites cast to List<...> from a Type token, which is an unchecked cast. The casts suggest that fromJson currently returns Object. The cleaner fix is to make fromJson generic, with the return type inferred from the assignment, rather than adding typed wrapper helpers per bean. I still need to check JsonUtil's actual signatures for both the Class and Type overloads.

Once fromJson is generic, the casts in JsBridge become redundant and I can drop them. Every other caller needs the same cleanup, so I should search for remaining casts. Behaviour stays the same. A null result still reaches addBook as before. A test should confirm that BookInfo and List<T> parse correctly without casts, and that malformed JSON behaves as it does today.